The after-sales service progress screen no longer builds. The response models it reads, including the service record detail and its process entries, now name their fields in the same PascalCase as the server's JSON keys. The screen's view model also now takes its back action as a property. The screen still uses the old camelCase names and the old setter.

The screen should compile again and behave exactly as before: the doctor portrait, the progress strip and titles for each state, the reason images, the process timeline and the deal-type row. Without this, the after-sales flow can't ship.

Today `onObserve` wires the view model's back callback through `setBack { finish() }`. It then observes `afterSalesServiceRecordDetailBean`. Each emission cancels the loading dialog and stores the bean. It loads the portrait, or falls back to the default square icon when the URL is null or empty. It builds the horizontal progress strip from the current deal state and fills the three-column image grid, or hides it when there are no images. It maps each process entry into a date/time/state/description row and shows the deal-type row when a deal type ID is present. All of these reads use camelCase names like `serviceDocImage`, `currDealStateID`, `imageArray`, `processArray`, `time`, `stateName` and `processDesc`.

The cause is upstream. The bean types now declare their properties with the server's exact key names, such as `ServiceDocImage`, `CurrDealStateID`, `ApplyRecordNo`, `ImageArray`, `ProcessArray`, `Time`, `StateName`, `ProcessDesc`, `DealTypeID` and `DealTypeName`. The camelCase accessors no longer resolve. The view model likewise now exposes `back` as a settable function-typed property rather than a `setBack` method. That is why I assign `viewModel.back = { finish() }` instead.

I could put serialization-name annotations or camelCase aliases on the models so this file stays untouched. That would mean two spellings for every field. It would also cut against the rest of the project, which is already moving call sites to the PascalCase names: the vaccine order adapter, the health card fragment reading `UserInfo`, the charge screen and the invoice screen. So I rename the accesses here and keep the logic itself exactly as it is.

The edge cases to keep unchanged are the ones already in the code. The portrait check still treats null and empty the same way. The `when` on the state still covers only the listed states and leaves the strip and texts alone otherwise. `ApplyRecordNo` still falls back to an empty string in the completion message. The deal-type checks keep their existing elvis-then-compare form, `(DealTypeID ?: "0") == "1"`, and the empty branches stay empty. The process time is still split on spaces and indexed the same way. None of the control flow moves; only names change.

Beyond this file, every consumer of these beans needs the same rename. That includes any other adapter or screen that reads the process entries or the detail bean. Data-binding layouts probably deserve a look too. Expressions in XML like `order.stateName` wouldn't be caught by the Kotlin compiler in the same way and would fail only at binding generation. Any other place that calls `setBack` on this view model also needs to move to the property assignment.

A test should pin down that a sample JSON payload with the server's PascalCase keys deserializes into the detail bean with non-null `ProcessArray`, `ImageArray` and `CurrDealStateID`. A mismatch there would fail silently as empty data rather than as a crash. A screen-level check should confirm two things. First, state "2" produces the completed title and a message containing the record number. Second, an empty image array hides the reason grid. Beyond that, a clean build of the whole module is the main proof that no stale camelCase access or binding expression remains.